The water totem is meant to be a friendly placed construct that never turns on players, but a player who hits it, even by accident, becomes its target and gets shot at. It should ignore players who hurt it while still fighting back against other attackers.

The target selector in WaterTotemEntity registers a NearestAttackableTargetGoal restricted to Monster, plus a HurtByTargetGoal built with only the entity. The comment above them promises that the construct never turns on players. However, the plain HurtByTargetGoal retaliates against any attacker, players included. Once it sets a player as the target, the RangedAttackGoal fires at them. So the retaliation goal is what breaks the promise.

I could drop HurtByTargetGoal entirely, but then the totem would ignore non-monster mobs that attack it. Instead I'll pass Player.class to its constructor, which takes entity classes whose damage the goal should ignore. It probably matches subclasses too, so server-side player instances should be covered, but that needs a check. The Player import is the only other addition. A test should confirm that a player hitting the totem does not become its target. It should also confirm that a non-player attacker still does, and that monsters are still picked up as before.